The response handlers that the rest of the app writes against `JsonResponseHandler` expect to override hooks named `sendSuccess` and `sendFailure`. The base class offers differently named hooks, so these callbacks either fail to compile under `@Override` or are never called. The music list source, the teacher class list and the warm-up history loader all need this working. The wanted result is that one consistent pair of hook names, `sendSuccess` and `sendFailure`, receives every decoded response and every failure. The arguments and the behaviour of the decoding paths stay exactly as they are today.

Today `JsonResponseHandler` takes the raw JSON from `JsonHttpResponseHandler`, reads the `datas` payload, and decodes it according to `requestType`. Types 1 and 2 run a decode step before Base64. Type 3 is plain Base64. Any other type skips decoding. Each successful path ends in the empty hook `onResult(statusCode, headers, originResponse, processedResponse)`. Each failure ends in the empty hook `onError(...)`. That covers the empty-`datas` case and all three `onFailure` overloads. Subclasses are meant to fill in those two hooks.

The problem is in the names. The callers I am adding or updating, such as `MusicDataSourceImpl`, `TchAssStusModel`, `WarmHistoryModel` and `courseActivity`, override `sendSuccess` and `sendFailure`, and they use `@Override`. With the base class as it is, those methods override nothing. They either break the build or, without the annotation, quietly never run, and every request appears to hang. `MusicDataSourceImpl` currently overrides yet another pair of names, which shows how the names have drifted.

I could rename every subclass to `onResult` and `onError` instead. The number of callers that already use `sendSuccess` and `sendFailure` makes the base class the cheaper single point to change. `onError` is also easy to confuse with callback-style `onError(String)` methods like the one `ResultCallback` exposes to these models. I also considered keeping the old names as delegating aliases, but that leaves two hooks per outcome. A subclass could then override the wrong one and still get silence, which is the same failure I am trying to remove. So I am renaming the two hook declarations and every internal call site in place. I am keeping the parameter lists identical, so overriding code needs only the name change.

The rename must not change behaviour. The empty-`datas` branch still reports through the failure hook with the message "datas数据获取错误" and returns early. The decode-failure branches and the unknown-type branch still pass `response.put("datas", "")` as the processed argument. Because `put` returns the same object, the subclass receives one object in both slots, with `datas` cleared. The `JSONException` branch still passes null for both objects. Some new callers, such as `TchAssStusModel`, call `jsonResponse.toString()` and only catch `JSONException`, so those callers probably need a look for that null case. The three `onFailure` overloads keep putting their payload in its own slot: the `JSONObject` in the first, the `JSONArray` in the second, and the string in the third.

Beyond this file, every existing subclass that still overrides `onResult` or `onError` has to be found and renamed. Otherwise it silently loses its callbacks. Any call site that invokes these hooks directly needs the same treatment. `MusicDataSourceImpl` also switches its import to `app.api.RazApi` and calls `getMusicNopageList`. That depends on the endpoint existing in `RazApi`, which is worth confirming.

A test should subclass the handler, override only `sendSuccess` and `sendFailure`, and feed it responses for each case. It should check that a valid Base64 payload for type 3 arrives as the decoded object and that an empty `datas` reaches `sendFailure` with the exact message. An undecodable payload should reach `sendSuccess` with `datas` cleared and the same instance in both arguments. Each `onFailure` overload should land in `sendFailure` with its payload in the correct slot. A compile check that no class still overrides the old names completes the coverage.